The club post presenter crashes when a network response comes back after its view has gone away, for example when the user leaves the screen while a request is still running. Once the view reference is null, the success or failure callback calls into it and throws a NullPointerException. Late responses should be dropped quietly so that navigating away mid-request never crashes the app.

Each request in ClubShowPresenter passes an AsyRequestData.RequestCallback to modelInter. Inside, processData and onFailure call viewInter directly: loadOver for the post data, showContent for the second request, and optParse for optPraise. The callbacks fire asynchronously. If viewInter has been set to null by the time a response arrives, probably through a detach step when the screen is destroyed, every one of these calls throws. Cancelling the requests on detach would be cleaner. But the model interface may not expose a cancel, so that still needs a look. A null check at the point of delivery is local and covers both the success path and the failure path.

I'll check viewInter at the top of the four callbacks of the other two requests and return early before any JSON parsing, since the parsed result has nowhere to go. In the two short load callbacks a single guarded call is enough. The null bean that loadOver receives on failure and the empty code and message that optParse receives on network failure stay as they are. Tests should null the view, then trigger success and failure for each request, and assert that nothing throws. They should also confirm that a live view still receives loadOver, showContent and optParse as before.